Text in the app is rendered through several differently named helpers, so markdown and HTML may not display the same way on every screen. The editorial article band's header, pitch and action button should render exactly like every other markdown text view, with empty values leaving the view blank.

Right now the band shows the header only when `merchandizingCampaign.headline` is non-empty and hides it with visibility 8 otherwise. It sends the header, pitch and action button text through `TextBinder.bindText`. Other callers use `TextBinder.bind` or `ArticleContentParser.setFormattedText`. Having three entry points makes it easy for rendering rules to drift apart. I want one markdown path in the reworked `TextBinder`: `setText` renders through the shared Markwon instance with the HTML plugin and clears the view for null or empty input. I could keep `bindText` as a thin alias, but that would keep the confusion alive, so I'm moving every caller to the one name.

The header visibility logic stays as it is. Pitch and action button are set unconditionally. With `setText`, a missing value now clears any text left on a recycled holder. I still need to check how `bindText` handled null before. Every other caller of the old names has to move too, including the Kotlin binders and `PrefaceBinder`. Tests should pin down three things: markdown in the pitch renders styled, a null pitch leaves the view empty, and an empty headline hides the header.